The consignment management list sometimes does the wrong thing when rows are tapped or removed. A pending ("10") row can open the order details screen instead of its offer list. A "20" row only opens order details if its view happens to be reused from a row that already showed "查看订单". After cancelling or deleting, the list drops the row at the position recorded at tap time, so the wrong row can vanish or the app can crash if the list changed while waiting for the server. Each row should open the right screen, and the consignment that was actually acted on should be the one removed.

The adapter decides where a tap on llBottom goes from tvOffer's current text, not from the row's stat. If the text is "查看订单" it opens order details, using getNid for stat "20" and getOid otherwise. If not, it opens the offer list for the cid. The only branch in convert that sets that text is the "30" branch. The "20" branch never touches tvOffer. So its text is whatever the recycled view held before, even though the click handler has a special getNid path meant for exactly that status. The same reuse can leave "查看订单" on a view that is later bound to a stat "10" row, and that row then opens order details.

For "20" I set tvOffer to "查看订单" explicitly. I also hide it so nothing new appears in that row's layout. I keep llBottom visible as it is now, and the handler is on llBottom, so the tap still routes correctly. For "10" I add a guard in the click handler: status "10" always opens the offer list, whatever the text says. I could rewrite the routing to switch purely on stat. But the rest of the routing, including the other stats, depends on the text check, and I don't want to change behaviour for the stats I haven't audited. A targeted guard fixes the observed cases and leaves the others alone. I also update the comment on the "30" branch, which would otherwise wrongly claim it is the only one setting that text.

The removal bug is separate. The cancel and delete buttons call showPasswordSetDailog with helper.getLayoutPosition() read at click time. colseCarry and delCarry later call data.remove(pos) inside the HTTP success callback. Between those moments the list can change, for example when another cancel or delete finishes first or the data is refreshed. Then pos points at a different consignment, or past the end of data. The server acted on a cid, so the local removal should be keyed by the same cid.

I add a small private lookup that scans data for the first entry whose getCid equals the given cid, comparing nulls safely, and returns -1 if there is none. Both success paths remove only when the index is non-negative. They still call notifyDataSetChanged and callback.tongyong(0) as before, and the broadcasts after cancelling stay as they are. The cid parameters become final so the anonymous response handlers can capture them. The pos parameter stays in the signatures to avoid touching the dialog plumbing, but it no longer drives removal. I considered removing by the bean object itself. Going by cid matches what the request actually sent, and it still works if the list was replaced with fresh objects for the same consignments.

Edge cases: if the row is already gone, nothing is removed and nothing crashes. If cids are ever duplicated, only the first match is removed. That is probably fine, but it is worth confirming that cids are unique. A null cid matches only a null entry.

Tests should cover three routing cases. A holder first bound to a "30" row and then rebound to a "10" row must open the offer list. A "20" row must open order details with getNid under "oid", whatever it was bound to before. A "30" row must still open details with getOid. For removal, two cancel or delete requests whose responses arrive in either order must each remove their own consignment. A response for a cid no longer in the list must leave data unchanged.